The home screen's banner carousel has no test proving that the first slide, the health mall banner, opens the mall. A regression there would go unnoticed. I want a check that tapping it starts the health mall screen, matching the existing tab tests.

HomeTabsTest already checks that several home-page entries start the right screens. It does this by reaching a view and then comparing the class name of shadowOf(home).getNextStartedActivity() with the expected activity, as it does for FuWuWebviewActivity. The banner carousel in R.id.banner_view_pager is not covered. Its pages probably arrive after an asynchronous load, so the pager can start with no children, and a naive lookup would fail for the wrong reason.

I am following the existing pattern. I fetch the pager through the view("首页", …) helper and cast it to ViewGroup. Then I use waitFor until getChildCount() > 0 and call reach on child 0. Finally I assert that HealthyMallMainActivity is the next started activity. Asserting on child index 0 assumes the first rendered page is the mall slide. With a looping pager that could be an edge page, so that ordering still needs a look. The test pins down only the target activity, not the banner's image or text.